In the scrap-index bar chart, a scrap reason with no colour set adds nothing to the colour list. The colours then slide out of step with the bars, and later bars show another reason's colour. Every bar should keep its own colour, and reasons without one should show as red.

Right now the loop in GraficoIndiceRefugos adds a label for every refugo. It adds a Color to coresBarras only when getCorBarra() is non-null and not empty, and builds that Color by parsing the decimal RGB string. A reason without a colour therefore leaves a gap. The colour list ends up shorter than the bar list, and every colour after the gap belongs to the wrong bar. The existing comment even states that the colour list can be shorter.

The fix is to add a fallback Color.red in the else branch, so there is exactly one entry per bar. I pick red because bars are already painted red when no reason has a colour, so a missing colour looks the same in both cases. I could instead change how the chart consumes coresBarras, but padding here keeps the alignment at its source. A non-numeric colour string still throws NumberFormatException, as before. A test should mix coloured and uncoloured reasons and check that coresBarras has the same size and order as the bars, with red at the uncoloured positions.